waitForEach is supposed to let a test observe each main-looper task's effect separately, but it is built on waitFor, which may run several queued tasks before the condition is checked. States that two tasks reach in sequence can then go unseen and the test hangs or fails.

Today waitForEach hands waitFor a supplier that drains the main looper through ShadowLooper one task at a time and checks the condition after each task. The surrounding comment already warns that waitFor may run both tasks before it looks. That probably means waitFor advances the looper itself before calling the supplier, so a short-lived state can be passed over before our step-by-step loop gets a chance. Adjusting the supplier does not help, because the problem sits in the wrapper. So I am dropping waitFor here and writing the loop directly. It checks the condition first. If the condition is false and the looper has work, it runs exactly one task and checks again. Only when the looper is idle does it sleep 10 ms and compare against a 30-second deadline.

On timeout the loop throws an AssertionError with "timed out waiting". An interrupt during the sleep becomes an IllegalStateException. Nothing else in the file needs to change for this. A test should post two tasks where the first makes the condition true and the second makes it false again. It should then assert that waitForEach returns and that the second task has not yet run.